Checking the touch-mode option should reset the touch-area width to its default. Today the reset picks 5 or 10 from a "small width" flag, but the default should be 5 when the area is positioned at the bottom, otherwise 10.

Right now, when the box becomes checked, the listener calls `activity.touchArea.setWidth` with 5 or 10, chosen by `isSmallWidth()`, and then calls `refreshState()`. Unchecking does nothing. The seek-bar listener in the same settings screen sets the width through `setWidth(progress+3)`. So both the check path and the seek-bar path should probably use `setTouchArea`, so both routes write the width the same way. The choice of default also needs to depend on the area's position rather than its size, which means reading `isBottomToTop()`.

I keep the values 5 and 10, the checked-only guard and the `refreshState()` call as they are. I also update the comment to say "at the bottom" instead of "small width". I still need to check that any other callers of `setWidth` and `isSmallWidth` move over too. A test should pin down that checking the box gives 5 when the area is bottom-to-top and 10 otherwise, and that unchecking leaves the width unchanged.